The video ad code misbehaves in several ways. It reads the wrong session key from the login cookie: it returns everything after "skey=" including later fields, and misses the key when the cookie starts with it. When the event handler is built on a thread with no looper, that thread is given a looper it never needs. Closing an ad with no player leaves stale state behind. Surface recreation can replay stale pending actions. A user-return skip can stop early when no player exists. The key should be read correctly and ads should close cleanly.

The skey extraction appears twice in this class with the same logic. It finds the first "skey=" with indexOf, accepts it only when the index is greater than zero, and takes the rest of the cookie. So "uin=o1; skey=@ab; x=1" yields "@ab; x=1", and a cookie beginning with "skey=" yields nothing. It also matches any field whose name merely ends in "skey". I will split the cookie on ";", trim each field, and take the value of the first field that starts with "skey=". A regex would also work, but a split loop is easier to read and handles position zero the same as any other position. Both copies have to change together. The comment that describes the old behaviour has to be replaced. A test should cover skey at the start, in the middle, at the end, absent, and a look-alike name such as "xskey=".

In the handler setup, when the current thread has no looper, the code falls back to the main looper but still calls Looper.prepare(). The handler never uses that thread's looper. The prepare call only attaches an unused looper to a thread we do not own, and it would probably throw if that thread later prepares its own. I am dropping the call there. The matching fallback in MediaPlayerManager needs the same fix and a corrected comment.

The close path logs and does nothing when mMediaPlayer is null. That probably leaves playing flags and view state set, so the next ad starts dirty. Calling Reset() in that branch should make both branches end clean. I still need to check that Reset() has no side effects that matter when no player exists. In OnSurfaceCreate, mIsNeedOpenPlayerOnCreated and mIsNeedContinuePlay are never cleared. Every later surface creation would therefore call doPlay or the continue logic again. I clear each flag as it is consumed, before acting on it, so a failure during play cannot leave the flag set.

In the user-return skip path, mMediaPlayer.Stop() runs without a null check. A null player throws there, leaving the try block before mAdView.close() and informAdSkipped run. Guarding the Stop call lets the view close and the skip be reported either way. Tests should check that CloseAd with a null player resets state, that a second surface creation does not replay, and that a skip with a null player still closes the view.